The raster clip rectangle is reached through a different set of holder names in almost every drawing routine, so the fast-path check in the overlay's rectangle fill cannot easily be compared with the clipping fallback. Every cache type also has its own trim method, with the arguments in a different order each time. The value and text helpers have a similar problem. I want one name for each clip edge, one cache type trimmed the same way everywhere, and consistent names for the text table and the 24-bit colour read. Behaviour must not change.

Today the overlay's rectangle fill takes the slow, clipping path when its first coordinate is left of OutgoingOpcode.unusedOpcodeCount, or when the next coordinate is past ViewportBounds.viewX. It does the same when y1 is above ReachCheck.minX or x2 is past ClipBoundsHolder.maxX. Otherwise it calls FontHolder.fillRectangle directly. The parameter names here are unclear: alpha acts as the start X and x2 as the end Y. Other routines test the same four edges under yet other names. RenderHelper.processTile uses RasterClip.right and RasterLimits.bottom, and the ellipse code in MachineInfo uses ClipArea.clipBottom and ClipLimits.clipRight. With that many aliases, a fast-path check could quietly test a different edge from the one the slow path clips to.

I will settle on four names everywhere: OutgoingOpcode.unusedOpcodeCount for left, ReachCheck.clipTop for top, ViewBounds.clipRight for right, and ClipState.clipBottom for bottom. SlowRasterizer.fillRectangleSlow, the line and quad drawers, and processTile all clip against these names. With them in place, the overlay's fast path clearly checks that the rectangle lies inside exactly the bounds the slow path would clamp to. I am renaming rather than inlining the clip test here, because the separate slow routine already does the clamping and the empty-area check. The alpha and argument order in the call stay as they are.

The cache field becomes an LruCache, still built with capacity 2. resetAllCaches then trims most caches, including OverlayDefinition.cache, through clearEntries with 5 first, where before each cache had its own method with the count in different positions. I also add a static environmentLoader field here. For the coin text, the suffixes now come from TextTable.millionsSuffix and TextTable.thousandsSuffix, indexed by PacketState.textIndex. The length thresholds of 9 and 6 and the colour tags stay the same. Opcode 6 reads through buf.readMedium. That is probably the same three-byte read that readColour did, but I need to confirm the buffer method really is identical before dropping the old name.

Tests should cover four things. A rectangle fully inside the clip takes the fast path, and one crossing any single edge goes to fillRectangleSlow. The formatter gives yellow for six or fewer digits, white with the thousands suffix for 7 to 9, and green with the millions suffix above 9. A definition without opcode 6 keeps colour 0x00FFFFFF. And resetAllCaches still trims the overlay cache.